My purchases has gaps around the order detail page. After I cancel an order or confirm receipt there and go back, the list still shows the old state until I refresh by hand. The confirm-receipt button is also hidden. The list should update on return, and these order flows need tests.

The detail flows need more stub data for user 10001. The new detail test reminds the seller of O30003 by opening list row 1, so that order probably has to be a paid order. Another order, O30004, is probably added for the confirm-receipt and account-credentials paths. That changes what `rowsByStateWithTheirActions` sees. It asks `rows` for 3 entries and expects O30003 first, the unpaid O30002 at index 1 and the completed order at index 2. With the new fixture, the "all" list for -9999 has four rows, newest first, led by O30004. The unpaid O30002 moves to index 2 and the completed order to index 3.

I could find rows by order number instead of by position. But fixed indices also pin the newest-first ordering, which the comment in the test asserts, and the new detail test already uses the same positions. So I update the count to 4, expect O30004 at row 0, and shift the unpaid and completed lookups down by one. The pay-button click on the unpaid row stays as it is.